On the main screen, the rows on the settings-style tab (service messages, feedback, check for updates, clear cache, about us and help center) look tappable, but tapping them does nothing. Each row should do what its label says: open the messages, feedback, about or help screen, start an update check, or offer to clear the cache. Paging between tabs must also keep working once these rows are in use, with no crash when a tab's view comes back into the pager. Without this, users cannot reach support, app information or maintenance actions from the main screen.

Today `MainActivity.onClick(View)` is an empty override, and nothing registers the activity as the click listener for the six `llayout_*` rows. So taps on service messages, feedback, update, clear cache, about us and help center fall through silently. The init block that sets up `vp_fragment` with `ViewPagerAdapter`, `ViewPagerListener` and `TabHostListener` is the natural place to look up these rows, because that is where the pager's pages are prepared.

I plan to find each row with `findViewById` on the activity right after the pager and tab host are wired, set `this` as the listener, and dispatch by view id in `onClick`. The alternative is to attach anonymous listeners inside each page. But `ParentActivity` already routes clicks through `onClick`, and other screens such as `GuideGesturePwdActivity` and `SafetyCenterActivity` use the same switch-on-id style, so one switch keeps things consistent. Message, feedback, about and help each get an `Intent` to their activity in the user package. Update and clear cache call `checkUpdate()` and `clearCacheDialog()`, and I still need to confirm those methods exist in `MainActivity` with those names. The six `LinearLayout` fields also need declarations, and the four activities need imports and probably manifest entries.

The part that needs care is the pager. Finding the rows through the activity's `findViewById` means the page views in `views` are probably already attached to a parent in the inflated activity layout. In that case `instantiateItem` calling `pViewPager.addView(views.get(position))` would probably throw, since Android refuses to add a child that already has a parent. The same thing can happen if a page is instantiated again without first being detached. So before adding a page, `instantiateItem` should check `getParent()` and remove the view from that parent (cast to `ViewGroup`) when it is non-null. I am not changing `destroyItem` here, and I should read it to make sure it removes the view from the pager as it should.

Tests should check that tapping each of the six rows triggers its own action: four of them start the expected activity, one runs the update check and one shows the clear-cache dialog. They should also check that swiping across every tab and back, and switching through the tab host, never throws when a page is re-added to the pager.